The floating window screen has no automated coverage. Nothing checks that it reports "DRAW OVER OTHER APPS: NOT ALLOWED" and hides the start button until the overlay permission is granted, that "ALLOW DRAWING OVER APPS" opens the system permission screen, or that "START FLOATING WINDOW" and "STOP FLOATING WINDOW" actually start and stop the floating service. A regression in that flow would go unnoticed, so the flow needs pinning.

The screen tests open screens from the menu through a ComposeHost, click buttons by their label, and let MainActivityTest.settle run pending work before reading the tree with dump(). The floating window screen probably reads Settings.canDrawOverlays while composing. If so, it decides whether to show the start button from that value and sends the user to ACTION_MANAGE_OVERLAY_PERMISSION when permission is missing. Nothing exercises this today. The only code change is one new test in this class, so the screen and FloatingService are not touched.

I'll drive the whole round trip in one test. With no permission, the screen should show NOT ALLOWED and no start button. Clicking allow should make ShadowApplication record an activity with the overlay permission action. I stand in for the user granting it by calling ShadowSettings.setCanDrawOverlays(true). Since the host probably has no real resume, I call host.invalidate() to force a fresh read. That only works if the screen re-reads the permission on recomposition and doesn't cache it, which still needs a look. After that the test clicks start and checks that getNextStartedService targets FloatingService and the label flips to STOP. Then it clicks stop and checks that getNextStoppedService names the same class and START comes back. I'll use fully qualified names for the Robolectric shadows and Settings so I don't have to touch the imports.